When an activity shows the push-notification permission dialog and is then destroyed, for example on rotation or when finishing, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should be cleaned up along with the activity that showed it.

The base activity builds an AlertDialog asking for push permission and keeps it in a shared field, PUSH_ALERT_DIALOG. From its name it is probably static. Nothing dismisses it when the activity goes away. A dialog tied to a destroyed activity's window is a classic window-leak source, and holding it in a shared field also keeps the old activity alive. I will add an onDestroy override that dismisses the dialog and clears the field before calling super.

Because the field is shared, another BaseActivity subclass may have created the current dialog. A blind dismiss would tear down a dialog that a live activity still owns. To guard against that, I will call setOwnerActivity(this) right after create() and only dismiss when getOwnerActivity() equals the activity being destroyed. The null check covers the case where no dialog was ever shown.

Tests should confirm two things: destroying the owning activity dismisses the dialog and nulls the field, and destroying a different activity leaves the dialog showing.